The confirmation dialog in the Google Pay code uses anonymous click listeners whose parameters are named arg0 and arg1. These names do not say what the values are. They should be named so readers can tell the dialog and the clicked button apart.

The dialog built with AlertDialog.Builder registers two anonymous DialogInterface.OnClickListener instances. The "Yes" handler checks iap_is_ok and goes on to query inventory. The "No" handler is empty. Both onClick methods take parameters called arg0 and arg1. These are placeholder names that tell a maintainer nothing. The Android listener contract passes the dialog and the id of the clicked button, so I am renaming them to dialog and which, which matches the platform's own naming.

This is purely a readability change. Neither handler body refers to arg0 or arg1 in the lines I am touching, so no references need updating. I should still check that nothing else in the "Yes" body uses the old names, and that the new name dialog does not shadow a field or local the body depends on. Behaviour stays identical, so no new test is needed. The build compiling cleanly is the check.